The email set-password fragment's data binding class looks up its child views (phone, auth code and two password rows, plus the eye toggles) by raw integer resource ids. Those numbers only match the current build's resource table. Once resources are added or reordered, the numbers point at the wrong views or at none, and the binding fields silently end up null or mismatched. The lookups should follow the layout's actual view ids, so that the screen keeps binding correctly after any resource change.

Right now the static block in FragmentEmailSetpwdBindingImpl fills sViewsWithIds with fifteen bare integer literals, each tied to a binding slot from 2 to 16. The root and the complete button are found through their tags instead, which is why the map starts at slot 2. The literals are values the resource compiler assigned at one point in time. Nothing ties them to the layout, so any new id anywhere in the app can shift them. Then mapBindings fills the wrong slots or leaves them empty, and nothing fails at compile time. Several sibling binding classes have the same problem, and a few already mix R.id references with literals. So the sensible fix is to use R.id constants everywhere rather than re-syncing the numbers by hand.

For this file I replace each literal with its symbolic id, clPhone, ivPhone, etPhone, clAuthCode and so on through etPwd2 and ivEye2, and I import com.meltelor.danaai.R. The slot numbers have to stay exactly where they are, because the constructor reads the bindings array by index. The main risk is getting a name wrong. The same literal appears in other binding classes, for example clPhone, clAuthCode and etAuthCode, so I check that I give it the same name everywhere. Each name also has to exist as an id in the fragment's layout XML. Keys must stay unique in the SparseIntArray, or one slot would silently shadow another.

A test should inflate this fragment's layout through the binding and check that every field behind slots 2 to 16 is non-null and has the expected widget type. Ideally it should also confirm that the field's view id equals the matching R.id constant.